Several static fields on the game screen have names that don't match what they do, and that makes the hero code hard to follow. One field stores whether flying is unlocked and is written to and read back from saves. Another guards hero movement while the credits are up. Both should read for what they are. Save behaviour must stay exactly the same.

In Hero, the movement update returns early when GameScreen.inDialog is set, but that flag is really true while the credits are showing. The save routine writes GameScreen.saveSlot as the last byte after the text ids, and load reads it back. That byte is actually the fly state: -1 on a new game, 0 once the person right of the start unlocks flying. The names mislead, so I am renaming them throughout GameScreen to creditsShown and flyState. Related fields get the same treatment: the letterbox ones, darkness, raining, wipeOffset and overlayPixels. Hero only has to follow for these two.

This is a pure rename. The early-return condition keeps the same set of flags, and the save format doesn't change. It is still a single writeByte at the same spot, read with readByte, so existing saves still load. Other references to the old names in files not shown probably need a look too. The tests should pin down behaviour: FlyTest and SaveContinueTest check flyState is 0 after unlocking and after continue, and -1 after a new game. EventsTest checks creditsShown around the credits.